Embedded web views have no way to force a page into dark rendering. In dark mode they show pages in their own light theme, which clashes with the rest of the app. Callers should be able to turn forced dark rendering on or off per web view, or leave the page's theme alone.

Right now applySettings copies userAgent, useWideViewPort and the optional mediaPlaybackRequiresUserGesture from WebViewSettings onto WebSettings. Nothing touches dark rendering, so every page keeps its own theme. I'll add a nullable forceDarkMode to WebViewSettings and follow the same pattern as mediaPlaybackRequiresUserGesture. When the value is null I do nothing, so the platform default and the page's own theme stay in place. When it is set, I apply it.

The platform API depends on the SDK level. From TIRAMISU onward I call setAlgorithmicDarkeningAllowed. From Q up to that point I use the deprecated setForceDark with FORCE_DARK_ON or FORCE_DARK_OFF and suppress the warning. Below Q there is nothing to call, so the setting is silently ignored. I could have used the androidx.webkit compat helpers, but that would add a dependency, and a plain Build.VERSION check is enough here.

Tests should pin down three things. Null leaves WebSettings untouched. True and false reach the right call on both sides of the TIRAMISU boundary. Below Q nothing is called at all. The isFullscreen field that sits alongside this in WebViewSettings probably gets wired up somewhere else and still needs a look.